The phone number text watcher crashes when the edit happens at the end of the text. This happens, for example, when the last character is deleted and the cursor was at the end. It should format the number and place the cursor without throwing an out-of-bounds exception.

In onTextChanged's formatting path, the watcher rebuilds the text in sb and computes a cursor index, starting at start + 1. It then checks sb.charAt(start) to see whether the edited slot is now a space separator. When the edit is at the tail, start can equal sb.length(), for instance after deleting the final digit. In that case charAt throws. Even when the check passes, index can be one past the end of sb, and setSelection on the EditText throws for positions beyond the text length.

I'll guard the charAt with start < sb.length(), so a tail edit simply skips the separator adjustment. I'll also clamp the selection to sb.length() with Math.min. Clamping at the point of use is simpler than reworking the index arithmetic, and it covers every branch that pushes index past the end. Tests should cover deleting the last digit, typing at the end where a separator would follow, and mid-string edits, checking both the text and the cursor position.